The fresh-activity feed controller no longer builds. Shared helpers it depends on have been renamed as part of a wider cleanup: the item-click listener interface, the activity transition helper, the JSON map parser, the downloader's list separator, the date text formatter and the avatar image loader. This controller still calls them by their old names. The feed should compile again and behave as before: tapping entries opens the same screens with the usual enter animation, likes update, and photos, attachments, voice clips, dates and avatars render as they did.

Right now `bindItemClickListeners` builds a map of `OnItemControlClickListener` instances: `ivb` and the series `removeListener` through `removeListener10`. Each one reacts to a tap on part of a feed item. Several of them start an activity and then call `ActivityTransitionUtils.applySlideTransition`. So do the related-record branches for the "003-" style entity ids and `openActivityDetail`. `likeActivity` parses the server reply with `JsonUtil.parseMap`. The item binder splits photo, attachment, file-size, voice-URL and duration strings on `FileDownloader.SEPARATOR`, and fills the created-on view through `DateUtil.formatTimeText`. The avatar path falls back to `ImageLoader.display`. All of these names have been retired in the shared utilities, so the file fails to compile.

The fix is a mechanical rename to the current API: `ItemClickListener`, `applyEnterTransition`, `JsonUtil.parseToMap`, `FileDownloader.SEPARATOR_REGEX`, `DateUtil.setDateTimeText` and `ImageLoader.loadImage`. I'm not adding shims or deprecated aliases back into the utilities. Other callers are being moved to the same names, for example `FreshEditActivity` now calls `applyEnterTransition` where it used to call `applyTransition`. Keeping the old names alive would only split the codebase again. Every call keeps its arguments and their order. I leave the odd `.b(R.drawable.default_avatar).a(userImg)` chain in the other avatar branch alone, because its meaning is unclear and it isn't part of the rename.

The separator rename needs the most care. `String.split` treats its argument as a regular expression. The new name suggests the constant is now meant to be used as a pattern, probably with any special characters escaped. I still need to open `FileDownloader` and confirm that `SEPARATOR_REGEX` matches exactly the delimiter the server puts between URLs. If it doesn't, the photo grid, the attachment views and the voice views would all get the wrong pieces. The parallel arrays matter here too: `urls` with `fileSizes`, and `urls` with `durations`. `addAttachmentViews` and `addVoiceViews` rely on the two arrays in each pair lining up. `split` drops trailing empty strings, so whatever that behaviour was before it must stay the same, and a changed pattern must not shift one array against the other.

The rest of the swaps need checks as well. `DateUtil.setDateTimeText` should take the same view, the raw timestamp string and the single character cut from position 10. I also need to confirm it writes the text into the view the way `formatTimeText` did. `JsonUtil.parseToMap` should still return a `Map<String, String>` for the like response. `ImageLoader.loadImage` should accept the context, the view, the user id and two drawable ids. The import list also needs a look. Other files are moving `FileDownloader` and `ImageLoader` under a `utils.loader` package, so this file's imports for those classes, and possibly for `DateUtil` or `JsonUtil`, may need to point there. Of the imports, only the listener interface's changes here, so the others still need checking.

Beyond this file, every class that calls the retired names needs the same treatment. That includes the adapters that consume the listener map, such as `DynamicListViewAdapter`, and any other users of `applySlideTransition`. The new `ItemClickListener` has to expose `onClick(View, Map<String, String>)` so the anonymous classes still override it. Some of them carry `@Override`, and those would fail loudly if the signature differed.

For tests, the first bar is a clean build. Beyond that, I'd check a few behaviours. Splitting a multi-URL photo string with `SEPARATOR_REGEX` should give the same elements and count as before. Matching attachment and file-size strings should give arrays of equal length. A like response should still produce the `result` map that `findActivityItem` updates. Tapping an account, contact or related record should launch the target activity and then apply the enter transition. The created-on text should render identically for both the modified and created branches.